On the "my Lv Quan" screen, two things go wrong. The first-time guide popup can appear before the screen has finished laying out, so it is mispositioned or fails to show. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The guide should show reliably once the screen is ready, and a failed page load should be retried on the same page.

Near the end of init, the code checks `localCache.getIsLvQuanClicked()` and calls `handler.sendEmptyMessage(2)` directly. The comment says the message goes through the handler so that it runs after init returns. That does not guarantee the views have been laid out yet, and the popup probably anchors to the top bar. Posting to `commonTopBar` instead queues the send for when that view is attached, and the handler still does the actual showing. I am leaving message 2 and its handling alone. A test should check that the guide appears correctly placed on a fresh install and never appears once the clicked flag is set.

In the response handling, the failure branch shows `getBaseResult().Message` and refreshes the list with `setXlistview`. It never undoes the page increment, which probably happens before the request. I decrement `currentPage` in that branch, but only when it is above 1, so a failed first-page load cannot drive it to zero. A test should fail page 2 and confirm that the next load-more requests page 2 again.